The messaging engine has to be built with a user id when the application starts. At process start there may be no signed-in account yet, so the application cannot set the engine up then. The engine should instead be created on first use, for whichever account is signed in at that moment. There must also be a way to shut it down completely on logout. Outgoing messages are about to be sent by a persisted background job. Commands need to be able to queue that job, and a queued send must be restored after the process restarts.

Today the companion's `init` builds the `ImEngine` right away. It takes a fixed `userId` and keeps the result in the volatile `instance`. `get()` then just returns that instance, or throws if `init` never ran. The application's `onCreate` is the natural place to wire the engine, but `VKAccountManager.getCurrent().uid` may not mean anything that early. So the user id has to be read later, at the moment the engine is actually needed.

I plan to replace `init` with `setup`, which stores a factory instead of an engine. The factory captures the context, the API manager, the config and a `userId` lambda. `get()` runs inside `synchronized(this)`: it returns the instance, or builds it from the factory and stores it. If no factory is registered, it throws an error that names `setup`. I considered keeping eager creation and passing a placeholder id, but the `Member` is fixed at construction, so a wrong id would stick. The lambda defers the lookup to exactly the point of construction, which is simpler. `factory` is only touched under the same lock, so it does not need to be volatile.

For logout I am adding a synchronized `release()`. It stops the sync with `StopCause.LOGOUT`, waits for the jobs via `jobs.awaitRelease()`, shuts down the executor and closes the storage, in that order. Storage goes last because running jobs and the sync may still write to it. The order needs care. If storage closed before `awaitRelease`, a job such as a message send could hit a closed database mid-write.

The new send command stores the message and then queues its job, but it only has an `ImEnvironment`. So the interface gains `submitJob(InstantJob)`, and the engine's environment delegates it to the engine's own `submitJob`. Jobs are persisted, so `MsgSendJob`'s serializer must be registered next to `ContactsSyncJob`'s. That registration has to happen before `jobs.start`, because otherwise a job saved before a restart could not be read back. `LiteApplication` switches to calling `setup` with a lambda that reads the current account's uid.

A test should check three things about the lifecycle. First, `get()` before `setup` throws. Second, after `setup`, two calls to `get()` return the same engine. Third, the user lambda is not evaluated until the first `get()`. For jobs, a test should serialize and deserialize a `MsgSendJob` and check the local id round-trips. A command that calls `env.submitJob` should reach the engine's job queue. `release()` should leave no running executor and a closed storage, even when a job was in flight when it was called.